The .cfg editor mishandles three cases. A value like "a" "b" has its outer quotes stripped during parsing, leaving a" "b, which is misread and later corrupted on write. Adding a new key whose value contains a double quote can produce a line where the quote closes the string early. Deleting one key from a line that holds several entries removes the entire line, silently dropping the other settings on it. The editor should read such values as written, refuse writes it cannot represent, and delete only the requested key.

Parsing makes a second unquoting pass so that a value quoted before a trailing comma, such as "a", comes out as a. The check only asks whether the substring is longer than one character and starts and ends with a quote. A value such as "a" "b" passes, so the range shrinks to a" "b and the slot points into the middle of two separate strings. I want to keep the pass but also require that the substring contains exactly two quote characters. Then only a single quoted token is unwrapped and anything else keeps its full range.

On the write side, the update path already refuses a value with a quote when the existing slot is quoted. Creation has no such guard. It copies the prefix, separator and trailing text from the first writable entry whose start is at or after its keyEnd, or falls back to key "value" when there is none. I need to work out whether that template is quoted. It is when there is no sep, or when the character just before sep.start and the character at sep.end are both quotes, with bounds checked so I never index past the text. If the template is quoted and the value contains a quote, create returns null, the same as update does. I don't want to try escaping, because I don't know that the format supports any escape syntax.

Deletion currently calls TextLines.removeLine for whatever line the hit is on. When doc.entries holds more than one entry on that line, I need to cut out only the key and its value. The span starts at keyStart and ends at end if the slot is writable, otherwise at keyEnd. It also takes the spaces and tabs that follow, up to lineEnd. If that reaches the end of the line, I trim whitespace before the key instead, not going past the line start, so no trailing blanks are left behind. Separators such as commas between entries are not handled by this, and that probably still needs a look.

Tests should cover these cases. "a" "b" should no longer parse as a" "b. Creating a key with a quote should return null under a quoted template and with no template at all. Deleting the first, middle and last key on a multi-entry line should leave the other entries intact with clean whitespace. Deleting a single-entry line should still remove the whole line.